The workspace refresh calls in the build actions and tasks pass bare integers (1 and 2) as the depth to refreshLocal. A reader must know that these mean one level and the whole subtree. The calls should state the depth by name, and refresh behaviour must stay exactly the same.

In BuildTellerProjectAction, the refresh of the tellerClient folder under the web root calls refreshLocal(1, null). The comment next to it says it is a DEPTH_ONE refresh, but the literal only means that if you already know Eclipse's encoding. The same pattern appears across the other build actions and Ant tasks, with 1 for one level and 2 for the whole subtree. Nothing is broken at runtime. The problem is that the intent hides in magic numbers, and a careless edit could quietly change how deep a refresh goes.

I'll use IResource.DEPTH_ONE here and import org.eclipse.core.resources.IResource. I'm choosing the platform constant rather than a local constant or a helper method, because the IResource constants are the documented values, so the behaviour is provably the same. The surrounding try/catch, which prints the exception, stays untouched. The sibling files need the same treatment: DEPTH_ONE where they pass 1, DEPTH_INFINITE where they pass 2, plus the import. There's nothing new to test. A compile check, and confirming the generated tellerClient files still appear after a build, is enough.